The current city ID used by the main screen is worked out only once, when MainActivity is created. If the location fix arrives after that, the screen never learns the city ID and keeps using city-dependent content without it. On a first start, the fix can also arrive before the city list has loaded. Either way, the city ID should be filled in whenever both pieces become available.

Right now onCreate calls setLocationCityId once, after initView and setListeners. Whatever UtilsVar holds at that moment is what the screen keeps. Location is asynchronous, so a fix that lands after onCreate is never turned into a city ID here. The simplest fix is to register a SolvivoLocationListener on mApplication.getSolvivoLocationManager() right after the first call. On locationSuccess it calls setLocationCityId again. On locationError it does nothing, so the earlier value stays. Polling or re-checking in onResume would still miss fixes that arrive while the activity sits in the foreground.

That covers only one ordering. The city list can also arrive after the fix. To handle that, when DataResources stores a fresh citylist it matches UtilsVar.LOCATION_CITY against each CityName and sets LOCATION_CITY_ID. I still need to check whether setSolvivoLocationListener holds one listener or many. If it holds one, another screen could replace mine. Mine also keeps a reference to the activity after it is destroyed. A test should deliver a fix after onCreate and check that the city ID updates. It should also check that a fix arriving before the list yields the right ID once the list loads.